Other code expects CommunityPostAdapter2 to expose its post list as `commPostList` and to accept setter-style calls: `setCommPostList`, `getCommPostList`, `setItemClickListener`, `setHeadClickListener` and `setLikeClickListener`. The adapter offers none of these today, so those callers cannot configure it. Both styles should work against the same state.

Today the adapter keeps its posts in `mCommPostList` and exposes the three listeners only as plain `var`s. Callers, probably including subclasses like PostTypeAdapter and the screens around them, read or write `commPostList` as a property and also call explicit getter and setter functions. So I add a `commPostList` property that passes straight through to `mCommPostList`, plus the explicit functions. The catch is that a Kotlin `var` already compiles to `getX`/`setX` on the JVM, so declaring functions with those same names would clash. I give them distinct `@JvmName`s and keep Kotlin call sites unchanged. This is the same approach I'm using for the listener setters in LinkItemAdapter and the property setters in PostTypeAdapter.

Every entry point has to touch the same backing field. Nothing copies the list. The new setters only assign, so whether callers refresh the adapter afterwards still needs a look. A test should set the list through the property and read it through the function, and the other way round. It should also check that each listener set through a function is the one passed to `bind`.